The session database declaration no longer matches the schema the installer actually uses. It claims version 3 and lists only part of the tables, while the implementation builds and checks a version-12 schema that also has install URIs, native session ids, session names, install mode, last-update timestamps, constraints, update ownership, package source and confirmation launch. The DAO accessors are also misnamed, for example getSessionMetaDao returns a PackageNameDao. The declaration should describe the real schema and name each accessor after its DAO, so the database opens cleanly and callers get what they ask for.

Today AckpineDatabase declares version 3. Its entity list ends at PluginEntity. Its accessors have names that do not match their types: getSessionMetaDao returns PackageNameDao, getSessionFileDao returns InstallerTypeDao, getSessionStateDao returns InstallPreapprovalDao, and the same pattern holds through getSessionActionDao returning PluginDao. The builder in the companion object installs SessionCleanupOpenHelperFactory as the open helper. It registers SessionMigration1 and SessionMigration2 for files below version 3, adds the SessionCleanupMigration callback, sets the query executor and enables multi-instance invalidation.

AckpineDatabase_Impl works from a different picture. It builds a RoomOpenDelegate with version 12 and fixed identity hashes, and its comment says that 12 is the version AckpineDatabase declares and that both must be raised together. The entity file also describes itself as schema 12. So the class annotation is behind the schema that actually gets created and validated. The fix is to make the annotation say version 12 and list every table the delegate creates. That means adding InstallUriEntity, NativeSessionIdEntity, SessionNameEntity, InstallModeEntity, LastUpdateTimestampEntity, InstallConstraintsEntity, UpdateOwnershipEntity, PackageSourceEntity and ConfirmationLaunchEntity, imported from the entity package. I would rather bring the declaration up to the schema than cut the implementation back to version 3, because the DAOs and entities already read and write those extra tables.

The migration registrations no longer make sense once the version is 12. SessionMigration1 and SessionMigration2 only cover the steps up to 3, and the comment on their registration says that raising the version needs another migration. The implementation no longer imports the old per-step migration classes either. I am dropping the addMigrations call rather than chaining new steps onto it. I still need to check how an existing on-device file at an older version is meant to be handled. Room will refuse an upgrade that has no path, so this has to be a deliberate decision.

The custom open helper factory goes as well. The implementation now works through RoomOpenDelegate and SQLiteConnection. A SupportSQLite-style factory probably does not fit that open path, so I will let Room use its default. The query executor, the cleanup callback and multi-instance invalidation all stay as they are. InstallPreapprovalDao's import also moves to ru.welsatia.ackpine.impl.database.dao, to agree with where the implementation now takes it from.

Renaming the accessors to getPackageNameDao, getInstallerTypeDao, getInstallPreapprovalDao, getInstallFailureDao, getUninstallFailureDao and getPluginDao is a breaking rename within the module. Every caller of the old names has to be updated, and the overrides in AckpineDatabase_Impl must use the same names. The return types do not change, so only the call sites need edits.

A test should open a fresh database and check that its user version is 12. It should check that each of the newly listed tables exists, and that Room's identity check passes, which would fail if the entity list and the delegate's hashes disagree. It should also insert a session through SessionDao.insertSession, add rows to a few side tables, delete the session, and confirm the children are removed by the cascading foreign keys. Finally, it should check that each renamed accessor returns a working DAO of the expected type.